SquareCourseOuterItemView is bound through CourseCardBinding5, a binding class whose name does not match the layout this view inflates. The view should be bound through a binding class that belongs to its own square course outer item layout. That way the class resolves and the view fields match that layout.

Today SquareCourseOuterItemView holds a `binding` typed as CourseCardBinding5 and fills it in `init` with DataBindingUtil.inflate. The type name does not follow the usual naming for generated binding classes, which come from the layout file name. It is unclear which layout, if any, it really corresponds to. The view's layout is probably layout_square_course_outer_item_view, with the views img_cover, iv_tip, tv_action, tv_sum_title and tv_title. So the binding type should be the one named after that layout, exposing imgCover, ivTip, tvAction, tvSumTitle and tvTitle.

The fix is to change the import and the field type to LayoutSquareCourseOuterItemViewBinding. I will keep the DataBindingUtil.inflate call and not switch to a static inflate helper, so construction stays as it is. Some things still need a check. The layout argument passed to inflate should be R.layout.layout_square_course_outer_item_view. The rest of the class, which probably sets the cover through GlideImageHelper and fills the text views, should only use fields the new binding has. A test should inflate the view and confirm that the binding is non-null and that each of the five child views resolves.